The Baidu news feed's token handling still goes through the old base library's preference store, while the rest of the feed code is moving to the app's current prefs, HTTP and config layers. The token and its expiry should live in the store the rest of the app uses. Then a cached token is found, and the feed keeps working when run against the test server.

TokenResponseCallback takes the access token response, reads the token and the expiry from body.getData(), and saves both through PreferenceStore under "expire" and "token". Then it asks the fragment for the page. TokenRequestListener reads those same keys back, multiplying the expiry by 1000 and comparing it with the current time. So the writer and the reader have to use the same store. Since the listener is moving to SharedPrefs and HttpManager, the callback has to move with it. If it doesn't, every call would miss the cache and fetch a new token. I keep the key names, and I keep the seconds-based expiry exactly as received, so the listener's arithmetic still holds. The non-200 branch stays as it is.

For a test, the feed fragment should load its first page with exactly one token issued. A second request within the expiry window should reuse the stored token instead of asking for another.